Field presenters have no shared, typed way to take an answer from their view. Every field type needs its own handling, and views cannot hand their presenter to the base class. Concrete presenters such as text, picker and rating fields should receive typed answers through a common path, and views should be able to attach themselves to their presenter.

BaseFieldPresenter is already generic over the model M and the value type V. It also implements FieldPresenter, and it holds collectDependents for visibility rules. What it lacks is a common contract for storing an answer. Because of that, TextFieldPresenter overrides a setValue that takes Any? and casts. The new PickerPresenter and RatingPresenter want Int answers, and the new BaseField view calls fieldPresenter.update(this) in its constructor. My plan is to add an abstract setValue(V) and route updateValue and the overridden render(@NonNull V) through it, so each subclass writes the answer only once. I also want a getFieldModel accessor, which the Kotlin presenters use as fieldModel, and an update(FieldView) that stores the view.

TextFieldPresenter has to become BaseFieldPresenter<FieldModel, String> and take a String. Other subclasses probably need similar typing and still need a look. I should check that the FieldPresenter interface actually declares render and update with these signatures. Tests should confirm that render and updateValue reach setValue, and that update replaces the stored view.